Starting a new voice recording while another one is still running breaks things. The first recording's background loop keeps going against the new microphone and the new file names. When it finishes it shuts down the microphone the second recording is using. The first clip's file may also never be converted or uploaded. Both recordings should finish and upload as separate clips. The volume level reported during recording is also wrong, because the samples are not read correctly. The reported volume should reflect how loud the input really is.

Today `RecorderTask.run` calls `recordInstance.startRecording()` and then, in a `finally`, always calls `readInput()`. `readInput` works entirely on shared state: the `recordInstance` field, the `pcmPath` and `wavPath` fields, and a `fos` field. It loops while `isRecording` is set. Its own `finally` calls `stopRecord()` unconditionally. When `startRecord` runs again, those fields are replaced, probably along with a fresh `isRecording = true`. The old task then reads from the new recorder into whatever stream it opened. When it ends, it stops the new recorder and converts paths that now belong to the second clip. The `fos` field is shared the same way. None of these fields are `volatile`, so the reader thread may not even see updates promptly.

I want each task to own what it was started with. The task captures `recordInstance`, `pcmPath` and `wavPath` into final fields when it is constructed. It hands them to `readInput`, which keeps its stream in a local. The loop condition becomes `isRecording && recorder == recordInstance`, so replacing the recorder ends the old loop without any extra signalling. Cleanup calls `stopRecord()` only if this task's recorder is still the current one, checked under `synchronized (this)`. That way a newer recording is left alone. I make `isRecording` and `recordInstance` volatile so the identity check is reliable across threads. The alternative of stopping the old task explicitly from `startRecord` would need a handle to the thread. Comparing identities is smaller.

I also stop running `readInput` after `startRecording` throws. The catch just returns instead of reading from a recorder that never started. Whether that recorder is released on this path still needs a look.

The volume code sums `tempBuffer[2*i] << 8` plus `tempBuffer[2*i]`. It treats the low byte as the high part, ignores the odd byte, and lets signed values cancel. The samples are 16-bit little-endian. I build each sample from the odd byte shifted up and the even byte masked with `0xff`, then sum absolute values. The division and the rest of the calculation stay as they are.

Tests should pin down that starting "two" over a running "one" and then stopping uploads both `one.spx` and `two.spx`. The existing recording test should assert an exact `setVoiceVolume` value for its known tone rather than any value. `PCMPlayer` has the same shape of problem with its shared `audioTrack` and `isStop`, so it gets the same treatment and a test that the newest file plays.